The duration reporting in LiteBrowserActivity compares elapsed times against a bare millisecond literal meant to be seven days. Readers have to work out what the number is. The limit should be expressed with a readable named constant from the platform. This is part of a wider cleanup of unexplained magic numbers across the browser code.

LiteBrowserActivity reports two durations through StatsReporter2.logDurationEvent. One is the time spent on the home page, measured from homePageStartTime to endTime. The other is the gap since the main activity was last hidden, measured from onStartTime to now. Both reports are guarded by the same check: the duration must be non-negative and at most 604800000L. That value is one week in milliseconds. Only a comment above the first check says so, and the second check has nothing at all. The behaviour is fine; the problem is that the intent is hidden in a literal.

I'll use DateUtils.WEEK_IN_MILLIS from android.text.format and import it. It is the same value, so both inclusive bounds stay exactly as they are. I prefer it over a private constant of my own because the framework already names this quantity, and it matches the other cleanups that switch to MATCH_PARENT, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. A test could pin the boundaries: a duration of exactly one week is logged, and one millisecond more or any negative value is not.